The interstitial and offer-wall web pages each keep their own copy of the host activity and an identical way to close themselves, along with a few per-page setup lines. Each new web page would have to repeat this. Closing should live in the shared web page base, with page behaviour unchanged.

Today InterstitialModelView and OfferModelView each hold a private activity field that they assign in onCreate after calling super. Each has the same finish() that closes the activity only when it is not already finishing, and each overrides onBackPressed to return true. WebviewModelView already receives the activity in onCreate but only uses it to build the WebView. I'll store it there as a protected field, set it first thing in onCreate, and give the base the single finish(). Subclasses that call finish() or pass activity to ActionUtils.gotoAction then need no change beyond deleting their copies.

The onBackPressed overrides go too. I still need to check that the base or the interface default gives the same back behaviour, or back could suddenly close the page. The interstitial sets data.res from icon, and gotoOffer sets res and taskStartTime. Those assignments should move to one place that every consumer goes through, probably the data adapter or action code, and that still needs confirming. A test should pin down three things. An interstitial with no data still closes at once. An offer click still records its start time. A repeat finish() on a finishing activity does nothing.